When a WeChat share carries a mini-program parameter that cannot be parsed, the share quietly stops. Nothing is sent, but the loading indicator stays on screen and the page cannot be used. The loading view should close, and the user should see a message that the share data is missing.

Before calling shareWithMedia, the click handler calls ViewInflater.showLoading. The comment there says hideLoading runs only in onCancel, onSuccess and the image error handler. In the mini-program branch, which is taken for WX or WX_GROUP when minApp is non-empty, JsonUtils.fromJson is wrapped in a try that swallows exceptions. When miniApp comes back null, the method just returns. None of those callbacks fire on that path, so the loading dialog is never dismissed and the user gets no feedback.

I will handle this at the null check itself. Right before the return, I call ViewInflater.hideLoading and show a toast reading "分享数据不存在，请检查后再试". Reshaping the callback flow would be a larger change than this one dead end needs. I will also update both comments so they list this path as a place where loading ends. The test should open a goods page, set miniprogram_param to truncated JSON, and tap the WeChat share. It should then assert that the latest dialog is no longer showing and that the latest toast has that exact text.